The restart lambdas for the navigation bar composables fail when they run. They call NavTabs, BottomNavBar, BackTitleBar and NavBar with the real Kotlin function types, and NavBar by a name the class doesn't define. Recomposition of the nav bar, tabs and title bar should work.

In NavBarKt, NavTabs and BottomNavBar take their onSelect callback as p2.c_2, and BackTitleBar takes onBack as p2.a_2. The restart lambdas keep those callbacks as kotlin.jvm.functions.Function1 and Function0, so their calls match no overload. The popup composable is named PopupOverlay here, but its restart lambda calls it NavBar. Changing every restart lambda to cast or rename would spread the fix across several classes. Instead I add overloads here that take the Kotlin function types and pass them on. Each wraps the callback as a method reference on invoke, cast to the expected interface. NavBar simply forwards to PopupOverlay.

BackTitleBar needs care for one edge case. onBack can be null when the default is used, so I pass null through rather than wrapping it, because wrapping a null reference would throw. A test should recompose each of these composables. It should check that selecting a tab reaches the original callback and that BackTitleBar with no onBack still renders.